The presence widget provider is written against a layer of in-house wrapper types and single-letter methods in place of the RxJava 3 and Hilt APIs it actually relies on. It also calls helper names on the config, utility and contacts-provider classes that have since been renamed. The file is hard to read and does not line up with the project's current API names. Rewrite it against the standard RxJava 3 and Hilt calls and the current helper names, keeping the widget's behaviour exactly as it is: the connecting state, the combined activities-and-photo refresh, and the presence read.

Today `updateWidgets` builds its refresh from `PresenceSingle` and `ObservableCreate` sources. These are wrapped as `RxObservable` with an unclear `.d(...)` fallback and combined through `FunctionAdapters.ArrayBiFunction`. The buffer size comes from `RxConfig.BUFFER_SIZE` and is checked with `ArgumentChecks`. The result is scheduled with `.h(...)`, `.c(...)` and `.a(new StreamObserver...)`, and the contacts component is fetched via `EntryPointAccessor.get`. None of these names says what it does. Meanwhile the rest of the project speaks RxJava 3 and Hilt directly: `ObservableCombineLatest` and `ObservableCreate` are already imported from `io.reactivex.rxjava3`.

The plan is to map each wrapper onto the real call, one for one:
- `.d(item)` becomes `onErrorReturnItem(item)`.
- The sources become an `ObservableSource[]`.
- The combiner becomes `Functions.toFunction` over a typed `BiFunction<List<UserActivityModel>, ContactInfoWithImage, ContactInfoWithImage>`, with the lambda body left untouched.
- The buffer size comes from `Flowable.bufferSize()` and is checked with `ObjectHelper.verifyPositive`.
- Scheduling is `subscribeOn(RxSchedulers.ioScheduler)`, then `observeOn(RxSchedulers2.getScheduler())`, then `subscribe(new Observer<Object>())`.
- `EntryPointAccessor.get` becomes Hilt's `EntryPoints.get`.

The RxJava 3 `ObservableCombineLatest` constructor takes an array, an iterable, the combiner, a buffer size and a delay-error flag. So I pass `null` for the iterable and `false` for delay-error, and keep the `bufferSize << 1` doubling that the existing comment explains. I'm using the internal `Functions` and `ObjectHelper` classes rather than `Observable.combineLatest`. That keeps the explicit positive check and the doubled buffer in plain view, though `Observable.combineLatest` would apply the same check and doubling too.

The helper renames come next. `config.getActivities()` becomes `getAllActivities()`. `AppUtils.isConnected` becomes `isNetworkUsable`. `ContactsProvider.PRESENCE_URI` becomes `personalPresenceUri`. The cursor readers become `getIntColumn` and `getStringColumn`. The column names stay "type", "data1" and "data2", and type 4 and type 5 are handled as before. A data2 of 1 still means the device is online.

For the "has an active network" test, I'm adding a small static `hasActiveNetwork(Context)` in the provider itself. It returns true when `ConnectivityManager` is non-null and `getActiveNetwork()` is non-null, whether or not the network is validated. Keeping it local means `isConnecting` (not usable but a network exists) and the fallback in the presence read both use one definition. It also spares me tracking down another utility rename. One thing needs a look: the fallback branch later guards `context != null` before reading capabilities, but this helper calls `getSystemService` on the context directly. I should check whether a null context can actually reach that branch.

Elsewhere, `NoteDialog` moves from its cryptic builder fields to `AlertDialog.Builder` in the same spirit. The widget's activity picker and the presence service need to exist under the action names the widget sends, with `PersonalPresenceManager` gaining `forceUpdate` for the refresh action. The imports of the dropped wrappers go away once nothing references them.

Tests should pin down several things:
- `hasActiveNetwork` returns false with no connectivity service or no active network, and true otherwise.
- `preferProviderPresence` is true only when `networkAvailable` is TRUE and the state is connecting.
- A failing activities source still lets the combiner run with an empty list.
- A failing photo source falls back to the placeholder `ContactInfoWithImage`.
- The combiner returns the contact info it was given.
- Cursor rows of type 4 and 5 set the presence status, the channel state and the online flag from data2.